The location-loading pipeline in LocationsViewModel is built from single-letter operators and unnamed helper classes (t_2, e_2, c_2, f, t, n, j). A reader cannot tell which thread does the work, which thread gets the results, or when the loading and finish callbacks fire. Rewrite it with the standard RxJava 3 operators and schedulers so the pipeline reads plainly and matches the sibling view models, with no change in behaviour.

Right now fetchLocations wraps Observable.fromCallable(new ValueSupplier(5)) in several steps. It applies f with the locationsMapper FunctionConsumer, then t(e_2.c) and n(c_2.a()). That result goes into new t_2(..., FunctionConsumer(ViewModelCallback(this, 2), 11)), and .j(new LocationErrorHandler(1, this)) is chained on last. The same t_2(...).j(...) shape in ProviderListViewModel and DashboardViewModel is being rewritten as doOnSubscribe(...).doFinally(...). The single-letter operators map the same way: f to flatMap, t to subscribeOn and n to observeOn. So I read e_2.c as the io scheduler and c_2.a() as the Android main thread. I'll write it as flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the loading callback and doFinally with LocationErrorHandler.

Order matters here. doOnSubscribe and doFinally have to wrap the scheduled chain, just as t_2 wrapped it, so the callbacks keep their place relative to the schedulers. The subscribe call and the onNext and error consumers stay as they are. The cr, lr and rq imports go, and the Schedulers and AndroidSchedulers imports come in. A test should pin three things: the loading callback runs on subscribe, LocationErrorHandler runs once on both success and error, and results arrive on the main thread.